When a model file holds a "multiVisibility" record (bodies hidden or shown together), opening it does not bring that record back as a visibility change. Anything that makes the history replay, such as suppressing an unrelated feature in the tree, then loses the hidden state, and the hidden bodies come back into view. A file's visibility records should be read back as visibility changes, saved again under the same type, and applied on replay: a body hidden by such a record stays hidden, and it shows again only when that record itself is suppressed.

Today the parser maps the "multiVisibility" type string to a MergeFeature. The writer works the other way round: it takes a MergeFeature and emits "multiVisibility" with bodyIds, visible and inverseIds. The code that gathers a feature's body ids also reads bodyIds and inverseIds off a MergeFeature. So a file's visibility record becomes a merge in memory. The replay code, which is being taught to reapply MultiVisibilityFeature and VisibilityFeature records onto each named body's first visibility, never sees it as a visibility record. That is why a replay drops the hidden state.

The fix is to use MultiVisibilityFeature in all three places. In the parser, that class's constructor takes its arguments in a different order from MergeFeature: id, bodyId, label, then bodyIds, inverseIds, and the visible flag last. I have to reorder the arguments, or label and bodyId get swapped and visible lands where the inverse list belongs. The writer reads the public fields bodyIds, inverseIds and visible directly. It iterates the id lists as Object, because the fields are probably lists of boxed longs. It keeps writing inverseIds only when that list is non-empty. The body-id gathering keeps its existing combination of bodyIds and inverseIds, now taken from the right class.

Re-pointing these branches is better than teaching replay to treat MergeFeature as a visibility change. A real merge and a visibility toggle are different operations, and only the dedicated class is what replayable and bodiesOf recognise. One open question needs a look: once the writer stops serialising MergeFeature as "multiVisibility", does MergeFeature still have its own branch in the serialiser, or does it now fall through somewhere?

A test should build the record the way a file holds it, through parseFeature, with "multiVisibility", one body id and visible false. It should check that featureToJson gives back type "multiVisibility". Then it should suppress another box's feature so the history replays, and assert that the box is gone and the first box is still hidden. Finally, suppressing the record itself should leave the first box visible again.